Call sites for the shared navigation helpers and for BottomActionsFragment use inconsistent argument names across screens. The same value is passed as resId, id, navigationId, bundle, extras, blocs, list or actions. The contact detail view must use the unified names so it matches the other screens and still compiles against the shared signatures.

In this view, navigateSlideTo is called with resId plus args for both GotoUpdate and GotoHistoricEdition. The two bottom sheets are built with BottomActionsFragment(blocs = listOf(...)), one for blocCommunication and one for blocActions. Elsewhere in the project the same parameters are being settled on a single vocabulary: destination for the target id, args for the bundle, removeCurrent for the old singleTop-style flag, and blocActionList for the bottom sheet blocs. Named arguments in Kotlin break as soon as the declarations are renamed. So this file has to follow, or it no longer compiles.

I keep named arguments rather than switching to positional ones. Positional calls would sidestep future renames, but they would hide which bundle or flag is meant. The change here is purely a rename: ids, bundles and callbacks stay as they are. The useful check is a build, plus a quick look that both navigations still open the edition screens with contact_id and historic_data, and that both sheets still show their blocs.